The fragments that set up the RecyclerView grid call the support library through unclear short names, such as the class `ah` and the method `a(...)`, rather than its public API. This is hard to read and fragile. They should use the documented item animator and touch-listener calls so the code is clear and survives library updates.

In `Tablayout_in_Android_Subject`, the grid is built with a two-column `GridLayoutManager`. The item animator is set with `new ah()`, and the click handler, a `GalleryAdapterSingle.RecyclerTouchListener` wrapping a `ClickListener`, is attached through `recyclerView.a(...)`. Neither name says what it does. Several members on `RecyclerView` share the name `a`, so telling which one applies means checking the argument type, and nothing guarantees these names stay stable. The fix is to import `DefaultItemAnimator` in place of `ah` and to call `addOnItemTouchListener`, which is what `a` resolves to for a touch listener.

The same pattern shows up elsewhere, so I am changing it there too. `Tablayout_in_AndroidSecond` gets the same two replacements. `UserFeed` needs `addOnScrollListener` instead, because its listener is a scroll listener. `PaginationScrollListener` has to extend `RecyclerView.OnScrollListener` and use `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Behaviour should not change. A test should confirm that tapping a grid item still runs the `onClick` path and that scrolling `UserFeed` still triggers `loadMoreItems`.